SettingsScreenComposable still refers to the composer, the two-argument lambda contract and the no-argument callback through unclear local aliases (u5d9_2, h9.u2bf_2, h9.u2bb_2). Neighbouring composable wrappers are moving to the real androidx.compose.runtime.Composer and the kotlin.jvm.functions types. This class should do the same so that it type-checks against the shared types, its callers can pass ordinary Kotlin lambdas, and readers can tell what it does. Its behaviour must not change.

This class implements a two-argument invoke with two variants. Variant 0 passes value, the two flags and the callback held in target, together with the composer and a changed mask built from u5d9u2cb.u2bc.ᵔ(385), to ImSessionApi.ActionIconSpec. The default variant casts target to BaseActivity and calls Bg2Container with a mask built from value | 1. invoke casts obj to u5d9_2 once before the switch, and the variant-0 path casts target to h9.u2bb_2. Other wrappers such as EditProfileSubmitAction and EditProfileCallback are switching to Composer, Function0, Function1 and Function2, so this file would otherwise be left behind as the odd one.

I'll point the interface at kotlin.jvm.functions.Function2, make the constructor take a Function0 callback, cast the composer to androidx.compose.runtime.Composer, and cast target to Function0 in the variant-0 branch. The masks, the switch and the ignored last constructor argument stay exactly as they are. u2bbu2bb_2.ʻ is still returned and u5d9u2cb.u2bc.ᵔ is still used, because only the type aliases are being replaced and not those helpers. This only works if ImSessionApi.ActionIconSpec and BaseActivity.Bg2Container already accept Composer, and ActionIconSpec accepts Function0. I still need to confirm those signatures, and every caller of this constructor. A test should construct variant 0 with a Function0 and invoke it with a Composer. It should check that ActionIconSpec receives the same callback instance and that no ClassCastException is thrown.